When entities use framework versions with no CPU in common, the computed CPU set should end up empty. Instead, once the intersection empties, the next entity's compatible CPUs get added back, so the result can list CPUs that not every entity supports. Only CPUs common to all entities should be offered.

Right now the loop over fesaEntities uses finalCpuSet.isEmpty() to mean "no entity seen yet". For each entity with a non-null framework version, it adds that version's compatible CPUs to fullCpuSet. Then it either fills finalCpuSet or narrows it with retainAll. The trouble is that an empty set also happens when an earlier retainAll left nothing in common. The next entity then refills the set as if it were the first, so the result is wrong. I'll track the first entity with an explicit boolean flag instead. Only the first entity with a non-null version fills the set, and every later one can only narrow it.

There are edge cases. An entity whose version is null, or whose lookup lands in the catch, should not clear the flag, so the flag has to be set inside the null check. A first version whose compatible CPU set is empty correctly leaves the final set empty. A test should cover three entities: A and B with disjoint CPUs, then C sharing CPUs with A. The result should be empty, not C's CPUs. I still need to check how callers treat an empty finalCpuSet, for example whether they fall back to fullCpuSet.